The activity logging in MotionProviderImpl wraps the elapsed-realtime conversion in an explicit long cast that does nothing, which clutters the line and probably draws a redundant-cast warning. The cleanup should keep the computed activity timestamp and the log output exactly as they are.

When an activity transition event arrives, the code turns its elapsed-realtime nanoseconds into milliseconds and adds timeDiff to get a wall-clock time. It then logs the activity type, enter or exit, the Date, and the age in seconds. The division of event.getElapsedRealTimeNanos() by 1000000 is wrapped in a (long) cast. The result is assigned to a long, and the accessor returns a long. So the division is integer division either way, and the cast adds nothing. I only drop the cast and keep the arithmetic and the comment's example.

Removing the parentheses does not change precedence: the division still runs before the addition with timeDiff. Truncation of sub-millisecond nanoseconds stays the same. Nothing else needs to change. If a test exists, it should pin down the worked example from the comment: an offset of 600,000 ms and an event at 390,000,000,000 ns give 990,000 ms.